When a paid order is cancelled from the "待出行" (to travel) tab of my travel orders, the order's status changes on the server, but its row seems to stay on the tab. The tab should reload after a cancel so the cancelled order no longer appears there. If nothing is left, the tab should show "暂无订单".

The current test that cancels a paid order opens the orders list and looks for "古镇两日慢游" without choosing a tab. It taps tvCancelOrder and confirms with tvBtnLeft. It then checks only that the server status of "T-PAID-1" becomes 3. It never checks what the list shows afterwards, so a stale row after the cancel goes unnoticed. The fix probably needs the list fragment, or its adapter, to refresh the current tab after a successful cancel, rather than just changing the status text in place. That production code still needs a look.

In the test, I tap "待出行" explicitly first, so the check runs against a filtered tab where a cancelled order must disappear. After the confirmation and the idle, the test should assert that "古镇两日慢游" is no longer found and that the empty state "暂无订单" appears. Only one order is seeded, so the reloaded tab is expected to be empty.